After the app process is killed, the system restarts the audio player service, which then sits running and doing nothing because the restart carries no action. The service should not come back on its own after being killed. This avoids an idle, useless service lingering.

Today onStartCommand in AudioPlayerService switches on intent?.action. It handles ACTION_START and the other known actions, and a null intent or an unknown action falls through with no effect. It then returns START_STICKY. That asks the system to recreate the service after the process dies, and the recreated service receives a null intent. So a sticky restart always lands on the do-nothing path. The service ends up alive but never started properly. It has no playback and probably no foreground notification.

I'll return START_NOT_STICKY so there is no restart at all. I'm not using START_REDELIVER_INTENT, because replaying ACTION_START after a crash would bring playback back unexpectedly. I'll reword both comments so they don't mention sticky restarts anymore. A test should check that onStartCommand returns START_NOT_STICKY, and that a null intent still does nothing.